The home screen wallpaper does not follow what the wallpaper settings page stores. The settings side keeps the wallpaper as a mode, a built-in id, a custom image path, an average colour, a blur switch and an overlay opacity. The home screen drawing and the check for whether a wallpaper is set read differently named fields. As a result, picking a preset or a custom image, turning on blur or changing the dimming in settings is probably not reflected on the home page. The home page should read the same values the settings page writes, so that what the user chooses is what they see.

HomeWallpapers decides everything from fields on BrowserSettings. homeWallpaperType selects "builtin" or "custom". homeWallpaperPresetId is matched against wallpaperPresets. homeWallpaperPath is the custom image file. homeBackgroundColor is the fill behind the custom image. homeWallpaperBlur adds the 12 blur on the inner box's modifier. homeWallpaperDim drives the scrim, clamped to 0..0.6. The same fields feed isWallpaperSet and the five keys that restart the luminance producer in usesDarkTextColor. The settings model, its named-argument copy, and the settings page all use a different set of names: homeWallpaperMode, homeWallpaperBuiltinId, homeWallpaperCustomPath, homeWallpaperAverageColorArgb, homeWallpaperBlurEnabled and homeWallpaperOverlayOpacity. WallpaperLuminanceLoader has its own third spelling (wallpaperType, builtinWallpaperId, customWallpaperPath, wallpaperDim). So the home screen probably either fails to build against the current settings class or reads stale fields that nothing writes.

The fix is to make every reader use the names the settings class now defines. I am not adding aliases or compatibility getters on BrowserSettings. That would leave two names for each value and invite exactly this drift again. The copy helper already lists only the new names, so they are the source of truth. homeWallpaperLuminance keeps its name and stays as it is.

One rename changes meaning, not only spelling. The fill behind the custom image moves from homeBackgroundColor to homeWallpaperAverageColorArgb. That is the stored average colour of the chosen image. The branch structure stays the same: a non-null value becomes the colour, and null still falls back to the theme colour. Before the decode finishes, the fill now blends with the picture instead of using an unrelated background.

Several edge cases have to keep their current behaviour under the new names. isWallpaperSet is true for "builtin" only when homeWallpaperBuiltinId matches a preset, and an unknown id both draws nothing and shows no overlay. For "custom" it is true only when F5.o_2.Y0 on homeWallpaperCustomPath is false, and the drawing branch uses that same test so the overlay and the image appear together. Any other mode, including null, leaves the inner box empty. The scrim still clamps homeWallpaperOverlayOpacity to 0..0.6. That matches WallpaperLuminanceLoader, which applies the same clamp when it darkens the average luminance. If the two disagreed, the dark-text decision would not match what is on screen.

usesDarkTextColor also needs care. Its key array must hold homeWallpaperMode, homeWallpaperBuiltinId, homeWallpaperCustomPath and the overlay opacity, so that changing any of them re-runs the producer. I also update WallpaperLuminanceLoader in the same pass so it samples the same preset or file that HomeWallpapers draws. Beyond that, I still need to search the project for remaining readers of the old field names, and for anything that persists them, since stored preferences may need the same keys.

A test should pin down the following. With mode "builtin" and a known id such as "3", isWallpaperSet returns true. With an id outside the preset list it returns false. With mode "custom" and a blank path it returns false, and with a real path it returns true. A null mode returns false. For the luminance path, an overlay opacity above 0.6 should dim exactly as 0.6 does. Changing only homeWallpaperCustomPath should restart the producer. A copy of the settings with only homeWallpaperBlurEnabled flipped should toggle the blur modifier and change nothing else.